In ProtocoloDAO, the selection arguments for the update-or-insert, delete and update paths wrap the protocol summary (`prot_resumosolicitacao`) in a redundant string conversion. That value is already text with an empty-string fallback for null. The extra wrapping adds noise and suggests a conversion that never happens. The arguments should read plainly, and the rows matched must stay exactly the same.

Each of the three argument arrays builds its last element as `String.valueOf(x == null ? "" : x)`, where x is `getProt_resumosolicitacao()`. The ternary already yields a String: the fallback is the literal "" and the getter probably returns String. If it returned some other type, the unwrapped form would not compile into the String array. `String.valueOf` on a String just returns the same text, and the null branch has already produced "", so the "null" text that `valueOf` gives for a null reference cannot occur. Dropping the wrapper changes nothing at runtime. It only makes clear that the null-to-empty substitution is the one real transformation. The other elements (`emp_id`, `prot_id`, `eta_id`) still need `String.valueOf`, because they are probably numeric. I leave those as they are.

I apply the same edit in all three places so they stay consistent. No other code depends on this. A test should check that an update, delete or update-or-insert for a protocol whose summary is null still matches the row stored with an empty summary. It should also check that a non-null summary is matched verbatim.